There is no way to show a row of selectable chips, one per item, with some of them pre-selected and the number of selections capped. Screens that let a user pick several options (up to a limit) have nothing to render them or to report the chosen positions back. The helper that holds the chip group and the selection set should be able to do this.

SharedStateHelper already holds two untyped fields, primary and secondary. For this purpose I treat them as a ChipGroup and a mutable set of selected positions, though the casts will fail if some other caller puts something else there, and that still needs a look. The helper has nothing that fills that group from a list of items or keeps the set in sync with taps. I add bindSharedState, which takes the items (LockableItem, using its title), the positions selected at first, the maximum and a callback. It clears the set and refills it from at most the first maxSelectedItems of selectedItems, so an oversized initial list is trimmed rather than rejected. It then empties the group so a second call does not stack duplicates, and builds one checkable chip per item. Each chip is checked when its index is in the set, hides the check mark, and shows its chip icon only while checked.

The tap handling goes to ChipSelectionListener, given the helper, the index, the callback and the chip, instead of an inline lambda. That way the tap handling and the callback live in one place. I still need to confirm that class enforces maxSelectedItems on later taps, since this method only trims at bind time. Tests should cover the trimming, the initial checked states, and that rebinding replaces the chips.